Throwing plastic while holding it in the off hand does nothing if there is none in the main inventory. The off-hand stack is ignored. It should throw like the main hand does and use up one item from the off-hand stack.

Right now the throw scans only `field_71071_by.field_70462_a`, the main inventory list, for a stack with the same item and metadata. An off-hand stack is never found, so `slotID` stays -1. After that only creative mode or Infinity allows the throw, and the existing test even asserts that nothing is thrown and the count stays at 3. I could special-case the hand the throw came from. It is simpler to scan the whole inventory through `func_70302_i_()` and `func_70301_a(i)`, which probably also cover the armor and off-hand slots, so the off-hand stack counts as a source.

A wider scan means `slotID` may point to a different slot than the one being thrown from. So the damageable branch should wear `itemstack`, the held stack, rather than whatever sits at `slotID`. The test should pin down the off-hand case with nothing in the main inventory: one entity thrown, and the 3-item stack drops to 2. The other throw paths in this test class still need a look to confirm their expectations hold.